Finishing the LD configuration wizard creates nothing. The wizard closes as if it worked, but no LD appears on the array and the user gets no status message. Finish should create the LD that was configured on the selected array. It should then report in the status bar whether that worked, and on failure show the error with a chance to go back to the wizard.

Right now finish() in SmLdConfigWizardResultProducer calls getWizard().getCurrentStep(), getSystem() and getName() and throws every result away. It casts getNewObject() to TPDCreateLd and then does nothing with it. The setup is all in place but the actual request is never made, so the LD never reaches the array. I keep the current step, the array and the LD name in locals. Then I call m_provisioningManager.createLd(array, ldObject) and set the status text from the "common.created.status.message" and "common.failedCreate.status.message" keys through TPDI18N.format, passing "LD", the name and the array name. That means importing TPDI18N.

I save the current step before stepThroughTheRestOfPages runs, because that call probably moves the wizard's position. handleTPDException needs the original step so the user goes back to the right page. On a TPDException I set the failure status first and then hand off with "smLDConfig.title". This likely matches the way other result producers handle errors. I keep returning null. A test should build the producer with a real TPDCreateLd against an array and call finish. It should then check that an LD with that name exists on the array.